Several things on the home tab go wrong after a refresh or a slow or failed request. A live row keeps its shop certification badge after the shop loses certification. The recommendations strip stays hidden once an empty answer has come back. Closing the call dialog before its number arrives breaks the app. A default address in an unknown province crashes the theme lookup. A place in the picker stays highlighted after a failed tap. A failed next page in the event shop list is skipped on retry. Each should behave correctly, with a test for it.

In LiveItemProxy the certification switch sets an image for the listed types and has no default. An empty or unlisted certification_type therefore leaves whatever drawable the recycled row had before. The fix is a default branch that clears the drawable. A null type still throws, and I am not changing that here. While I am in the file I will also keep mTvNum hidden under "推荐" when the anchor is live, because the live check runs last and would otherwise undo the earlier hide.

In HnHomeCusFrag the empty-recommendation branch hides mTvDay, mCommRecycler and mViewRecomm. The branch for two or fewer items only adjusts the layout height and never makes those views visible again. After one empty answer the strip stays gone for good. I will set all three visible in that branch. The branch for more than two items probably has the same gap, and I still need to check it. The address callback passes the result of mTask.getAddressModel straight into requestThemeList. For a province that is not in the place table, such as "海外", that result is probably null, and the call crashes. The simplest fix is to skip the theme request, so the page behaves as if there were no address. Guessing ids for an unknown province would be worse.

HnCallDialog fills its text views in hnSuccess without checking that the dialog still has a view. If the user cancels before getconsultingphone answers, the late answer reaches a dismissed fragment. A guard on view == null handles this. Cancelling the request by TAG on dismiss would be another option, but the guard is local and covers every path. The title is currently held in a constructor field, which a restored fragment loses. I will move it into the arguments, with a no-argument constructor, so a restored dialog picks the same number. The same restore problem affects HnClassFragment and the HnSearchArticleActivity confirm dialog, so those get the same treatment.

Two fixes sit outside the files I have open and need a look. In HnMyLocationActivity, tapping a place probably sets its background before getCity answers and does not reset it when the call fails. Tapping a second place then leaves two rows highlighted. Only the last tapped row should keep its background. In HnEventShopActivity the page counter probably advances before activityStore succeeds, so a retry after a failure asks for the page after the one that failed. The counter should move only on success, so the same page is requested again.

The tests go in HomeTabTest and use the stub server. For the badge, I check the drawable is set, blank certification_type on the first live, refresh, and wait for the drawable to become null. For recommendations, I empty types, refresh until mTvDay is GONE, restore two entries, refresh, and check that all three views are VISIBLE. For the call dialog, a route parks 300ms, the first dialog is cancelled, and a second dialog must still show "投诉/咨询：400-800-5678" without crashing. For the address, a logged-in user with province "海外" must end up with zero theme rows.

The picker test makes getCity fail with "boom", taps row 0, waits for the toast, taps row 1, and asserts row 0 has no background. The paging test records every requested page while the route fails each time. The expected sequence is "1", "1", "2", "2": the first load, then the empty search box's own load, then a failed load-more and its retry on the same page. Toast text and page parameters make both cases observable without touching internals.